The appointment screens route results between fragments using bare magic integers like 2112, 555, 666, 444 and 3213231. These numbers are duplicated across files and easy to mistype or let drift apart. Each code should be defined once with a readable name, so senders and receivers cannot silently mismatch.

In MultipleWorkerFragment, onActivityResult checks for request code 2112, reads the "service" parcelable and passes it to getWrapper()?.updateService. It does this without looking at resultCode. The same literal 2112 appears in SingleWorkerFragment and CreateEntryWrapper for the edit-service result. Other literals are scattered through ServicesFragment and CreateEntryWrapper, for example 666 and 444 for selecting and deselecting a service, 555 for removing everything, and 3213231 for a step change. Nothing ties a sender to its receiver except matching the number by hand.

I'm moving these into shared named constants in the common utils package. Request-style codes go in RequestCodes, and in-flow entry and worker signals go in EntrySignals and WorkerSignals. That keeps the two kinds of meaning apart. Here the only change is swapping 2112 for RequestCodes.EDIT_SERVICE. The missing resultCode check and the `service!!` stay exactly as they are, because this is a rename only. The constants must keep their current integer values, or the fragments that aren't updated yet will stop matching. A quick grep for leftover literals, plus checking that each constant equals its old value, covers the risk.